The level-select screen works, but its layout and animation numbers are hard-coded literals scattered through the class. The visible band (4 to 648), the scroll-bar length (487), the row x position (232), the row pitch (92), the list top (96), and the back-button and slide show/hide targets (680/760, 0/-530) with a step of 24 all appear inline. Some of these repeat values the class already keeps in fields. Tuning the screen means hunting down every copy, and missing one makes drawing, hit-testing and scrolling disagree. I want each value defined in one place, with the screen looking and behaving exactly as it does now.

Right now the class mixes named fields with raw numbers. The pressable-row loop already computes row positions from this.listTop and this.itemHeight. But drawLevels starts at 96 and steps by 92, and load() multiplies by 92 for both the initial scrollOffset and scrollRange. Both loops pass a literal 232 as the row x. isOnScreen tests y > 4 && y < 648. The scroll knob scales by 487.0F. slideIn and slideOut hard-code 680 and 760 for the back button, 0 and -530 for the slide, and 24 for both speeds. drawBackButton and load repeat some of those targets again. Change one copy and forget another, and the rows are drawn in one place but hit-tested in another, or the animation never reaches the value the equality check is waiting for.

The fix is to give every one of these numbers a field and refer to it everywhere. Where a field already exists, I use it. I take that route rather than adding a few static constants piecemeal, because listTop and itemHeight are already instance fields, so the new values belong beside them. The result is a single style in which every geometric and timing value is read the same way. The new fields have to start with today's literals, so nothing moves on screen. I need to check their declarations and initial values carefully.

While I'm touching slideIn and slideOut, I want to drop the `previous` temporaries. The old code saved the current value, called GameUtil.onTimerDown, added the saved value back, and cast the sum to int. A compound `+=` on an int field does the same thing: it adds the returned step to the current value and narrows the sum implicitly. So the result is the same whatever numeric type onTimerDown returns. The target arguments change from double literals to int fields, which widen the same way. The tests that end each animation then compare against the same fields that drive it: slideOffset == slideShown before pauseAt(33), and slideOffset == slideHidden before resume(nextScene). The load-time reset and the back-button readiness check in drawBackButton use those fields too.

The edge cases are the same exactness the comments already warn about. The animations only finish if onTimerDown lands exactly on its target, so the speed and target fields must keep the values that land today. isOnScreen stays strict, and its comment about rows at exactly 4 or 648 still describes the behaviour only if the new bounds keep those values. The knob division can still be 0/0 when scrollRange is zero, and the comment about NaN casting to 0 still holds, because only the multiplier changes. The 644 visible span in scrollRange stays a literal for now. It is related to the visible band but isn't the same number, so I'm leaving it, and it probably needs a look later.

Nothing outside this class should need to change, since only private helpers and load() are affected. Any other place that builds level-row coordinates would still need a look to confirm it agrees. The nearby cleanups in other classes follow the same spirit: an alignment constant replaces a bare 12, and pointless temporaries and a `0 +` are dropped.

A test should pin down the behaviour, not the field names. Level 3 with offset 0 should still draw at y 372 and x 232. Rows at y 4 and 648 should be excluded, and rows just inside should be included. load() should give -276 for first unplayed slot 5 and a scrollRange of 2116 for lastLevel 29. The slide should reach 0 and -530, and the back button 680 and 760, exactly, with pauseAt and resume each firing once the slide arrives. With offset -200 and range 400, the knob should sit at about 243 plus 96.